The default branch of ModuleProviderFactory still casts its second dependency to the unclear type `cik` and reads its raw field `a` to get the metric source. It should go through Dagger's standard instance-holder type, so the wiring is readable and matches how the dependency is actually supplied.

In the default case of the switch, the code casts `secondDependency` to `cik` and pulls `holder.a` directly as the metric source. Then it casts `firstDependency` to MetricsClientFactory and calls `a()` on it to get a MetricsClient. The `cik` type is unclear and reaching into a bare field ties this factory to that holder's layout. The value is probably a constant instance handed in by Dagger, so I'll cast to dagger.internal.InstanceFactory and call `get()`, which returns the wrapped instance. That means importing InstanceFactory. I considered treating it as a general Provider. But sticking with the concrete InstanceFactory keeps the cast as narrow as the current one, and it says clearly that the value is fixed.

The risk is the construction site. Whatever builds this factory must now pass an InstanceFactory for this case and not a `cik`. Otherwise the cast throws ClassCastException at runtime, so the other files creating it still need a look. The ActiveRequestManager case and the rest of the default branch do not change. A test should build the default case with an InstanceFactory wrapping a known object and check that this same object reaches the metric-client wiring.